The hunger trolls "empty hunger" and "full hunger" in TrollManager carry two nearly identical copies of the same logic: remember the player's original food and saturation, set new values, and restore the old ones 30 seconds later while cancelling any earlier restore timer. Any fix to one copy can easily miss the other. Both trolls should share one implementation while behaving exactly as they do today.

Right now emptyHunger and fullHunger each do the same thing. Each stores the first-seen food level and saturation in originalFoodLevels and originalSaturations through computeIfAbsent. Each sets new values, 0 and 0f in one and 20 and 20f in the other. Each then schedules a task 600 ticks later that clears both maps and activeHungerRestoreTasks and restores the stored values if the player is still online. The previous task returned by put is cancelled. The only real difference is the two target numbers, so the duplication is a maintenance risk and not a behavioural need.

I'll move the body into one private helper that takes the food level and saturation as parameters. Both public methods become one-line calls, so callers elsewhere keep working. A helper with parameters fits better than an enum or a boolean flag, because the values are just numbers and a flag would hide them. The explanatory comment about keeping values from before the first running troll moves into the helper, since it describes the shared logic.

The edge cases must stay as they are. Mixing the two trolls, say empty then full within 30 seconds, should still restore the values from before the first call, because both share the same maps keyed by UUID. The earlier timer must still be cancelled. A test should cover back-to-back calls of either kind, check that the food and saturation restored after 600 ticks are the originals, and confirm nothing is restored for a player who went offline.